On the calendar, a blocked time does not say which team member it belongs to, so it cannot be told apart from a block for the whole shop. When viewing one person's day, blocks should be placeable against the right team member, and shop-wide blocks should still read as covering everyone.

CalendarBlock today carries from, to, allDay and recurring, and parses these from the server object. It has no notion of whose block it is. The day view is gaining timed bands and a per-staff query, and calendarDay takes a staffId with 0 meaning everyone. So a block needs to say which team member it applies to. I add a nullable staffId read with intOrNull("staffId"). Null and 0 both mean the whole shop, which matches the 0 convention the API already uses for "everyone". It defaults to null, so existing constructor calls keep compiling, and a payload without the field still parses. The same type is reused for the day's bands list, so those also get a staffId.

Screens that place blocks in staff columns will probably need to treat null and 0 the same. A test should parse one object with "staffId": 3, which should give 3. It should also check a missing key and an explicit null, both of which should give null.